On the sign-up screen, choosing a birth date that makes the user younger than 12 is refused. Yet it still quietly replaces the date of birth that gets submitted, while the field keeps showing the earlier valid date. A refused pick should leave the earlier accepted date untouched.

Right now onDateSet writes the chosen day into the shared calendar and assigns dob from it straight away. Only after that does it compare against the limit, which is today minus 12 years. When the check passes, dobField is set to the formatted date. When it fails, the else branch runs, but dob already holds the rejected date. So a user who first picks a valid date and then an invalid one sees the old text but would sign up with the under-age date. The fix is to test calendar.getTime().before(y) first and assign dob only inside the accepted branch.

The calendar itself is still moved to the rejected date. That probably only affects where the picker opens next, and dob stays correct. The comparison remains a strict before. I'll extend the sign-up test: fill in a valid date, then pick a date five years back, then check that sign-up still succeeds with the earlier date.